The image viewer screen shows only the current image number, so users can't tell how many images there are in total. Add a total-count label beside the current number so users see their position within the whole set, with the binding class giving direct access to it.

Right now ActivityShowImageviewsBinding exposes three views: backImageView, banner and currentNumberTextView. Its constructor takes them in alphabetical order. The screen can show which image is active but has no handle for the total count. I'm adding an AppCompatTextView with id maxNumberTextView to the layout. In the binding it becomes a new @NonNull final field, and the constructor gets one more parameter. Alphabetically, maxNumberTextView comes after currentNumberTextView, so it goes last, which keeps the constructor's comment about ordering true.

The Impl class has to match. It registers R.id.maxNumberTextView at index 4 in sViewsWithIds, raises the mapBindings count from 4 to 5, and passes bindings[4] to super. If the count stays at 4, index 4 is probably out of range and the field never gets a value. The activity that fills in the count still needs a look. A test should inflate the layout and check that maxNumberTextView is non-null and is the view with that id.